The long-press handler in TextLayoutTrackingSuspend is an ad-hoc inline lambda that calls onAction, with a comment admitting that LambdaDispatcher's case 6 was left out. The long-press action should go through the shared dispatcher instead, so every gesture callback behaves the same way.

Right now, after result.throwOnFailure(), the suspend body casts scope to PointerInputScope and builds its callbacks. Move and the others use TextLayoutCallback, but the long-press action is a plain lambda that ignores its argument and calls onAction(). The comment says it copies what LambdaDispatcher's case 6 does, because that class was kept out of the file. That is duplicated behaviour: if case 6 ever changes, for instance in how it treats its argument or what it returns, this copy drifts silently.

I'll import actionstate.LambdaDispatcher and build the action as LambdaDispatcher(6, onAction), matching how the other callbacks are made from shared dispatcher classes. I still need to confirm LambdaDispatcher's constructor takes an int selector and the onAction function, and that case 6 really just invokes it. Keeping the inline lambda with a better comment would leave the duplication in place. A test should simulate a long press and check that onAction fires exactly once.